The BLE scanner's field names are misleading. The handler that re-posts the scan restart is called a timeout handler, the one that posts the GATT connect is called a restart handler, and other fields hold addresses or raw record data under "name" labels. Give them names that match what they do, with no change in behaviour.

Right now ScanRestarter.run checks owner.timeoutHandler, but that handler only ever posts timeoutTask, which is itself a ScanRestarter. Meanwhile restartHandler drives restartTask, which is a ConnectGattRunnable. So "restart" means connect in one place and the scan restart is called a timeout. I'll rename so the scan-restart pair becomes restartHandler/restartTask and the connect pair becomes connectHandler/connectTask. Because the new and old names collide, I have to apply the renames together and consistently across BleScanner, LeScanCallbackImpl and ScanRestarter, not one at a time. I'll also rename addedNames to pendingAddresses, lastName to lastRecord and access$1000 to markResult, and replace magic values with named constants: SDK 19 becomes KITKAT, 70/74 become 'F'/'J', and scan mode 2 becomes SCAN_MODE_LOW_LATENCY.

Behaviour must not move. On KitKat the legacy scan should still be stopped and restarted while the handler is non-null. stopScan should still cancel the restart task, and the disconnect path should still cancel both tasks. Any other references to the old names probably exist elsewhere and still need a look.